The settings test that clicks each preference switch and reopens the screen is fragile. It turns on dark mode in the middle of the test, and that recreates every open screen. The test then builds a second settings screen while the first one is still alive. What we want is a test that still checks that the after-call, dial-sound and block-unknown switches persist and show up again after reopening. It should also still check that dark mode is stored, applied and finishes the screen, without one step disturbing another.

Right now switchesStoreTheirPreferencesAndShowThemAgain builds the activity with setup().get(), so I keep no handle to its controller. It clicks the three switches and checks the stored prefs. Then it clicks darkModeLayout, asserts IsDarkMode, MODE_NIGHT_YES and isFinishing, and only after that builds a second ActivitySettings to check the restored switch states, including darkModeSwitch. The key fact is that switching dark mode recreates every open screen. So the dark-mode click happens while the first activity is still alive, and the default night mode changes before the reopened screen is inflated. The reopen checks then run against a screen shaped by that recreation, not a plain restore of saved preferences. The first activity is also never torn down.

I'll keep the ActivityController from the first build so I can call destroy() on it once the pref assertions pass. That way the reopened screen is the only live instance. The dark-mode part moves to the very end and runs on the reopened activity, keeping the same three assertions on prefs, night mode and isFinishing. The darkModeSwitch isChecked check on reopen goes away, because dark mode is no longer on at that point. flashSwitch is still expected unchecked. Splitting dark mode into its own test was another option, but keeping it last preserves the single flow with the least churn. ActivityController probably needs an import, which I still need to confirm.